VpTypeFaceView's font-setting request is subscribed with unclear names: `e0`, `A0`, and a `j_2` subscriber type. Nobody can tell what threading or subscription behaviour it uses. It should use the standard RxJava observeOn/subscribe/Subscriber API, like the other call sites being cleaned up, so the code is readable and maintainable.

In VpTypeFaceView, the call to setArticleTypeFace(articleId, typefaceId) chains `.e0(AndroidSchedulers.mainThread())` and then `.A0(new j_2<Rsp>() {...})`. The import is `rx.j_2`. I infer that `e0` means observeOn, `A0` means subscribe, and `j_2` is rx.Subscriber. The other files I'm updating map `E0` to subscribeOn, `e0` to observeOn, `A0` to subscribe and `j_2` to Subscriber, and this view follows the same pattern. I'll swap in the standard names: import rx.Subscriber, call observeOn(mainThread), and subscribe with a Subscriber<Rsp>. The onCompleted body and the other overrides stay as they are, so the callbacks still run on the main thread.

I'm renaming rather than wrapping, because wrapping would keep the unclear names around. One thing to watch: the `rx.j_2` references elsewhere probably all go in the same sweep. Before dropping the import, I still need to check whether anything else uses j_2. The build compiling is the main check. A test should confirm that the font-set response still reaches the Subscriber on the main thread.